The presence checks for the later GT1 fields (hasGT1_40 through hasGT1_48) in GT1_CONTENT store the result of hasDomChild in a local variable and then return it on the next line. The matching checks and add methods in IN2_CONTENT do the same. This adds noise to already very long classes and makes the many near-identical accessors harder to scan and compare. I want these accessors to return the lookup result directly, with no change to their behaviour, their signatures or their documentation, so the accessor code reads consistently across segments.

Each hasGT1_NN method from 40 to 48 currently calls hasDomChild(1, "urn:hl7-org:v2xml", "GT1.NN"), assigns the boolean to a local named has, and returns it. The variable serves no purpose: it is never read again and never changed. The same pattern turns up in IN2_CONTENT, where hasIN2_64 onward keep the result in nResult. The addIN2_NN methods there also put the cast result of appendDomElement into domNode before returning it. The intermediate locals are the whole problem. It is a readability issue, not a bug.

I am collapsing each method to a single return of the expression. Another option would be to pull a shared helper that takes the field name, since every method differs only in the string literal. But that changes the structure of the public API surface and makes the per-field methods look different from the rest of the class. For now I want the smallest edit that keeps every method in its existing form. The arguments to hasDomChild stay exactly as they are: the index 1, the namespace and the element name. In the IN2 add methods the cast to org.w3c.dom.Node stays inside the return. The Javadoc on hasGT1_40, which explains using it before getGT1_40() to tell an absent field from a failing read at index 0, remains untouched.

There are no edge cases in behaviour, because evaluation order and return values are identical. Inlining a local cannot change exceptions thrown by hasDomChild or appendDomElement either. The only risk is a slip while editing so many near-identical blocks, such as a wrong field number in a string literal. So I check that each method still names its own element, for example GT1.45 in hasGT1_45. The same pattern probably exists in other segment classes and in lower-numbered GT1 fields, and those still need a look so the cleanup is consistent.

A test only needs to pin down the behaviour that must not move. For a GT1_CONTENT built without GT1.40 to GT1.48, each hasGT1_NN should return false. After one element of each field is added, it should return true. For IN2, the node returned by addIN2_NN should be the element that was appended. If the project has round-trip tests for these segments, running them is enough confirmation.